NodeList has a constructor parameter named `i`, which says nothing about its meaning. Its overrides of contains, indexOf, lastIndexOf and remove(Object) cast the argument to Node before passing it to the superclass, although the superclass methods take Object. The class should read clearly and carry no redundant casts. Behaviour must not change.

NodeList extends ArrayList<Node> and overrides the Object-taking lookup and removal methods. Each override first checks `obj instanceof Node`. If the check fails, contains and remove return false and indexOf and lastIndexOf return -1. Otherwise each one calls the superclass method with `(Node) obj`. ArrayList's contains, indexOf, lastIndexOf and remove(Object) all take Object, so the cast changes nothing except how the code reads. It may also look as if it selects a different overload, which it does not. Passing `obj` directly is equivalent. The constructor's `i` is simply the ArrayList initial capacity, so I rename it to `initialCapacity`.

I keep the instanceof guards because they are the actual behaviour. remove(Object) is a trap to watch: with a Node or Object argument it still resolves to remove(Object), never remove(int), so dropping the cast is fine. Callers see no difference. Existing tests of contains, indexOf and remove on Node and non-Node arguments should still pass, so no new tests should be needed.